The static parsing and builder factory methods on PKArenaSummitPrizePoolClassAwardItem wrap every return value in an explicit cast to the message or builder type, even though the values already have that type. The casts add noise, can trigger redundant-cast warnings, and make this class read differently from how such factories should look. The same clutter appears in other message classes such as TagID, SubMedal and FollowReq, which are being tidied together. I want these factories to return their results directly, with no change to behaviour or public signatures.

Right now each public static factory on PKArenaSummitPrizePoolClassAwardItem forwards to a shared parsing helper, passing DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one casts the helper's result back to PKArenaSummitPrizePoolClassAwardItem. newBuilder(item) does the same with DEFAULT_INSTANCE.createBuilder(item), casting to PKArenaSummitPrizePoolClassAwardItemBuilder. The parseDelimitedFrom overloads call the inherited static method without qualifying it, while the parseFrom overloads go through GeneratedMessageLite explicitly.

The casts are redundant because those helpers are probably generic in the message type: they take the default instance as a type-T argument and return T. createBuilder probably returns the builder type parameter of the class. So the compiler already sees the right static types, and the casts only add clutter. To be sure, I still need to confirm that the class declares its generic parameters as itself and PKArenaSummitPrizePoolClassAwardItemBuilder. The header is cut off after "extends GeneratedMessage", so I need to read the full header. If the builder parameter were something looser, the newBuilder cast would be doing real work and removing it would break compilation.

I'm simply deleting the casts and keeping everything else as it is: the method signatures, the DEFAULT_INSTANCE argument and the choice of helper. I could also make the unqualified parseDelimitedFrom calls go through GeneratedMessageLite, as TagID and SubMedal already do. But FollowReq keeps the unqualified form, and changing it here would mix a style change into a cast cleanup. Inside the class, the unqualified name should still resolve to the inherited static helper rather than back to the class's own parseDelimitedFrom. The argument list starts with the default instance, not an InputStream, so overload resolution shouldn't pick the public method. That was true before the edit and doesn't change, but it's worth keeping in mind.

Behaviour shouldn't change. With generics erased, the compiler still inserts the necessary checkcast at the call site, so the bytecode stays essentially the same. Callers get the same types, the same exceptions (InvalidProtocolBufferException or IOException, as declared), and the same null-versus-exception handling for empty delimited streams, because that logic lives in the helpers. Nothing on the public API surface moves, so other code that depends on these methods needs no changes.

The same cleanup covers TagID, SubMedal, FollowReq and further message classes, and I'll apply it in the same way in each. Where a class names its builder Builder instead of a separate top-level builder class, the same check on the type parameter applies. After the edits I'll build with warnings enabled and confirm that the redundant-cast warnings are gone and no new unchecked warnings appear.

For testing, a round-trip is enough. Build an item through newBuilder, serialise it, and parse it back through each overload: bytes, ByteString, ByteBuffer, a stream, a coded stream, and the delimited form with and without a registry. Each result should equal the original. Beyond that, the main check is that the module compiles with no cast errors, since that's where a mismatched type parameter would show up.